The settings screens use misspelled or unclear names, such as the `isRepet` flag on the list setup helpers, cryptic callback parameters, and typo'd constants and functions. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In GeneralSettingActivity, `initRecy` takes an `isRepet` Boolean. It decides whether the health-risk list behaves as multi-select, where row 0 means "all" and at least one row stays selected, or as single-select. The name does not say that. The sibling `initRecy` helpers in ForecastActivity and RoadSideSettingActivity have the same parameter and doc comments that already have to explain it. I am renaming the parameter to `isMultiSelect` in all three, including its use in the click listener's branch, so the names match the comments. Renaming the parameter is safer than splitting the function or adding an enum, because the selection logic stays exactly as it is.

In the same cleanup I am fixing other names elsewhere: `p0`/`p1` become `buttonView`/`isChecked`, `pot` becomes `position` or `code`, `changeListWCQG` becomes `changeListWCAG`, the `FOCU_*` and `NET_WORK_ERROR` constants get correct spellings, and `getIntergerSF` becomes `getIntegerSF`. Call sites for the renamed constants and helper functions still need a full project search. Positional callers of `initRecy` are unaffected. Nothing changes at runtime, so an existing build and the current selection tests should be enough to confirm it.